The payment routing still expects the old country-lookup types, while the Play billing helper now reports the account country through a different result type. Routing should take that result as it is: a non-Play install goes to the hosted page, and a Play timeout or failure gives UNKNOWN.

Today providerFor takes a CountryLookup. NoCountry.INSTANCE routes to HOSTED. A Country with code "RU" routes to HOSTED, and any other code routes to PLAY. A LookupFailure or Unresolved.INSTANCE gives UNKNOWN, and anything else throws y3.k_2. PlayBillingHelper.queryBillingStatus now returns a LookupResult. That is a sealed interface over Country, LookupFailure, NotFromPlay and PlayTimeout, so its result cannot be passed here without conversion. I want providerFor to take LookupResult directly instead of adding a mapping layer between the two hierarchies. NotFromPlay takes the place of NoCountry, and PlayTimeout takes the place of Unresolved. Both are singletons with private constructors, so the existing equals checks against INSTANCE still hold.

The sealed interface makes the final throw unreachable in practice. I keep it anyway, because the method still needs a fall-through. Callers that pass the old types need updating. CountryLookup, NoCountry and Unresolved probably become unused, and that still needs a look. A test should cover each case: NotFromPlay maps to HOSTED, Country("RU") to HOSTED, another code to PLAY, and both LookupFailure and PlayTimeout to UNKNOWN.